Tests that need to reach the main menu with sound switched on each copy the whole splash walk: wait for the sound box, press fire, wait for the title, press fire, wait for the menu. The shared helper only handles the sound-off answer. One shared way to answer yes is wanted, so these tests stop duplicating the steps.

Right now `Play.toMainMenu()` waits for `SplashScreen.state == 1`, presses RIGHT to pick "no" and then FIRE, and goes on through the title to the main menu. That is why the restart in the options test and the pause test write the sequence out by hand: they want the default "yes", so they must not press RIGHT. Their assertions treat `PowCanvas.muted` being true as sound on. I'll give the helper a boolean overload that skips RIGHT when sound is wanted. The no-arg form will delegate with false, so existing callers keep their behaviour. That fits better than a second, differently named method that would repeat the title and menu waits.

One detail: the options test's inline copy never waited for the sound box before its first FIRE. The helper does wait for it. After `Play.frames(3)` the box is probably already up, but I still need to check that this wait does not time out. The tests should keep their current checks: after the restart `muted` is true, `volumeLevel` is the stored 25 rather than the box's 75, and `displayMode` is 3. The pause test should still see sound on and the menu music.